KeretaOrderFormActivity no longer compiles against the current helper and result-callback APIs. The newline-decoding and email-validation helpers are now called as String extensions, and the dispatcher object passed to registerForActivityResult is not accepted as an ActivityResult callback. The screen needs to build again without any change to how the footer text or submit button behave.

The activity calls decodeNewlines(textRaw) for the right-panel footer and isValidEmail(customerEmail) to enable the submit button, both as free functions. The sibling screens (FensabexOrderFormActivity, PesawatPaymentActivity) are moving to receiver-style calls such as orderNotes.decodeNewlines(), so the helpers are probably extension functions now. I'll switch both calls here to textRaw.decodeNewlines() and customerEmail.isValidEmail(). The receivers are the same values that were passed before, so I expect behaviour to stay the same.

The other problem is resultLauncher. ResultDispatcher(13, this) isn't inferred as ActivityResultCallback<ActivityResult>, so registerForActivityResult won't resolve. The other activities that pass dispatchers fix the same thing by casting their dispatchers to the fully qualified callback type. I'll use that cast here too rather than rewrite the dispatcher into a lambda, which keeps result routing through ResultDispatcher unchanged. The cast is unchecked, so it is worth checking that ResultDispatcher really accepts an ActivityResult. A quick test should cover footer text decoding and submit enabling for a valid email.